The navigation action classes, including RecipeToRecipeFormAction, implement a project-local NavigationRequest type and build toString through a ToStringHelper utility. They should plug straight into Jetpack Navigation as ordinary directions, so fragments can pass them to the navigation library without any adapter.

RecipeToRecipeFormAction currently implements nav.NavigationRequest and formats toString with util.ToStringHelper.appendValue, which appends recipeId and a closing parenthesis to a StringBuilder that starts with "ActionRecipeFragmentToRecipeFormFragment(recipeId=". The sibling classes CalendarToRecipeAction and GroceryListViewToEditAction have the same shape, and several other action classes implement d1.c0_2 with methods a() and b(). I want all of them to implement androidx.navigation.NavDirections directly. For the classes that use a() and b(), that means renaming them to getActionId() and getArguments(). A separate bridge or wrapper would keep the local interface around for no gain.

I also drop ToStringHelper and use a plain StringBuilder.append chain. The output text should stay the same, so logs and any tests that compare strings still match. equals and hashCode still depend only on recipeId, and the "recipeId" bundle key has to stay shared with CalendarToRecipeAction. I still need to check that this class's overrides carry the NavDirections method names and that no caller uses NavigationRequest anymore. A test should pin down the toString text, the action id and the argument bundle, and equality for two actions with the same recipeId.